Screens handle the "session invalid" and "device verification required" error codes through helpers with many different, vague names. That hides the fact that they do the same thing. Each case should use one clearly named helper everywhere, remote playback included.

In the remote playback error switch, codes 99997 and 380146 call ActivityUtils.handleSessionError, with the context cast to Activity, and then return. Codes 106002 and 380128 call handleVerifyError and return. Other screens route the same codes through handleSessionException, handleDeviceError, handleHardwareError, handleAccountException, or a login helper. None of those names says what happens. I will point every caller at two names that describe the action: navigateToLoginIfSessionInvalid and startHardwareSignatureVerify.

I prefer to drop the old names over keeping them as aliases, because aliases would let the drift creep back. In this file, the Activity cast, the early returns and every other error code stay as they are. The wider effort means updating ActivityUtils and every caller, then searching for leftover old names. Where a screen sent 106002 to plain login, as LeaveMessageListActivity does, the behaviour changes, so that case needs a check. A test should pin down that 99997 and 380146 lead to the login-if-invalid flow and that 106002 and 380128 start verification.